Every device-server test that starts the in-JVM server repeats the same delete-and-insert SQL loop to make its tracker IMEIs enabled devices that may log in. Tracker registration should live in one shared helper, so tests stop copying raw SQL and stop importing the test database.

In its startServer, this test calls FDeviceServerInJvm.start() and then loops over UPLOAD_TRACKER, SAMPLE_TRACKER and CRC_TRACKER. For each one it runs a DELETE and then an INSERT of a devices row named 'SIM1' with enabled TRUE. FUploadTest, FProxyAndDebugPortTest and FCommandServiceTest carry the identical loop. So if the devices schema or the seeding changes, four copies have to be edited. Because FDeviceServerInJvm already owns server startup, I'm adding a varargs registerTrackers(long...) there that holds that loop. Each test then makes one call with its IMEIs.

The delete-then-insert order has to stay, so that rerunning against a database left from an earlier run still replaces the rows and does not clash with them. Once the loop is gone, this test no longer needs the FTestDatabase import, and neither does FCommandServiceTest. FUploadTest still imports it, though it probably no longer needs it, and that is worth a check. The tests that already exist should keep passing with their trackers logging in as before. While I'm at it, the reader-thread socket wiring that FUploadTest and FFirmwareViewTest duplicate moves into FUploadDevice.onSocket.